Pressing back on the app guide screen closes it right away, even while an interstitial ad is being requested or shown. The screen should wait for the ad flow to end, whether the ad shows or fails, before closing. This keeps the ad from appearing over a screen that is already gone.

Right now onBackPressed in AppGuideActivity calls ShowInterstitialAd when interstitialAdManager exists, otherwise BackScreen, and then always calls super.onBackPressed. So with an ad manager the activity finishes immediately, without waiting for the ad. On success BackScreen is also called from the callback, and onFailedInterstitialAd is empty because super already closed the screen. I drop the unconditional super.onBackPressed so the ad flow owns the exit. The success callback already calls BackScreen; I make onFailedInterstitialAd call it too, or a failed ad would leave the user stuck on the screen. The null-manager branch still calls BackScreen directly, and overridePendingTransition(0, 0) stays.

BluetoothPairDeviceActivity and HistoryActivity use the same pattern and need the same two changes. The ad manager test should stop expecting the activity to be finishing while the ad is showing, and should expect it to finish once the ad's Close button is clicked.